The game history code talks to its Room database through types and methods with opaque names: classes like x_2, a0_2, h_2 and d_2, and calls like b(), c(), n(), k(), D(), m(), O() and R(). Reading the delete-old-games path or the lookup by date means guessing which call opens a transaction, binds a value or releases a statement. The history store, the in-game insert and the history list should use the standard Room and SQLite names instead. The behaviour stays exactly the same, but the code becomes readable and safe to maintain.

Today GameHistoryStore deletes old records by taking historyDao.database (an x_2) and calling b(). It then gets a statement from deleteOlderStatement with c(), binds the cutoff with D(1, n3), and wraps m() in c()/n()/k(), releasing the statement with p() in the finally block. findGameByDate builds an a0_2 with O(1, sql), binds with D, calls b() on the database, queries through DBUtil, and calls R() on the statement after closing the cursor. The structure matches Room's generated DAO code: assert not on the main thread, begin the transaction, mark it successful, end it, and acquire and release shared statements. The names hide that, so the problem is readability, not behaviour.

I am mapping each opaque call to its Room or SQLite counterpart. That gives RoomDatabase with assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. It gives SharedSQLiteStatement with acquire and release, and SupportSQLiteStatement with bindLong, executeUpdateDelete and executeInsert. RoomSQLiteQuery gets acquire and release. One trap is argument order: a0_2.O takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second, so both call sites must swap. I am keeping the call sequence and the try/finally shape exactly as they are, so the transaction still ends and the statement is still released when the update throws.

This can't be done in one file. HistoryDatabase has to extend RoomDatabase instead of AppDatabase, or the field types won't line up. CGActivityGame's insert path needs the same renames, and so do its comments, which name the calls. HistoryListAdapter's full-table query needs the same treatment. The insertion adapter b_2 and its s() binding method stay as they are for now. I still need to check that HistoryDao's fields really have these Room types, and that deleteOlderStatement and insertionAdapter expose acquire and release.

A test should pin down three things: records older than the cutoff are removed and newer ones survive, with the cutoff in seconds; findGameByDate returns the matching record; and an insert followed by a list query returns rows newest first.